The inner AsyncTask that builds the effect preview thumbnails is named EffectsAsynctaskActivity. That name suggests an Activity, not a background task that makes previews, and it misleads anyone reading the image-editing screen. Give it a name that says what it does, with no change in behaviour.

The private inner class subclasses AsyncTask<Void, Void, Void>, and its comment says it builds the preview thumbnails for every effect button. The "Activity" suffix is wrong for it, and the outer class is itself an Activity, so a reader could take it for a nested screen. The comment on its progress dialog says the dialog is shown in onPreExecute and closed in onPostExecute, and none of that work changes. Renaming it to EffectPreviewsTask fits the comment and the usual "Task" suffix for AsyncTask subclasses.

Because the class is private, the only reference I need to update is the instantiation in setup, where it runs right after effectBitmap is set. That ordering stays as it is. I should still search the project for any stray mention, such as a log tag or a comment using the old name. A test only needs to confirm the screen still starts with the previews filled in and the first effect marked. The behaviour itself is the same.